The hall's area data loads through two separate request paths. The home hall screen calls one method and the roam/hall manager calls another, both on HomeHallNetManager. Both screens should fetch the hall city area through the same city-tab request, so the area lists stay consistent.

Right now HomeHallModelImpl builds an Rx chain. After an upstream step emits an Integer code, the flatMap calls HomeHallNetManager.getHallArea with the model's hallAreaCallback, and the filter that follows inspects the ObjectResponse<HallAreaResultModel>. HallManagerImpl runs a similar chain but calls HomeHallNetManager.requestHallArea(null). So the same data is fetched through two differently named entry points. I want both to call CityTabNetManager.requestHallCityArea, which returns the same Observable<ObjectResponse<HallAreaResultModel>> type. That keeps the filter and everything downstream unchanged.

I'm sending the call through the city module rather than merging the two HomeHallNetManager methods. That way the hall area is sourced the same way the city tab sources it. HomeHallModelImpl still passes its hallAreaCallback, and HallManagerImpl still passes null, so requestHallCityArea must accept a null callback. I'll also check whether the old HomeHallNetManager methods become unused. A test should confirm that both chains hit the city-area request and still pass successful responses through the filter.